The app tile tests check that a download shows the progress bar image, but nothing checks that the tile actually shows how far the download has got. The remaining part of a download is drawn as an arc over the tile. A regression there could go unnoticed: the arc might never be drawn, or might be stuck at empty or full. The download test should confirm that, partway through a download, the tile draws a sweep that covers more than nothing and less than the whole circle. The existing install, uninstall and update assertions must keep working.

The helper in the test base class, drawnImages, draws a view onto a throwaway Canvas subclass. It records each bitmap passed to either drawBitmap overload. The tests ask it whether an image such as jindutiao.png, yianzhuang.png or up1.png was drawn. Arc drawing on that canvas is not recorded, so the tests cannot see the progress sweep. I want the helper to record arcs as well. It will also override drawArc and store the sweep angle as a Float alongside the bitmaps, in draw order. Because it now returns more than bitmaps, its name and type change: it becomes drawn, returning List<Object>.

I am widening the one helper rather than adding a separate arc-recording helper. One draw pass then captures everything, and all call sites stay uniform. The cost is that every caller has to be renamed. That covers every call in this file, and the calls in the home screen test that compare against tile icons and the new, yianzhuang and xuanzhong overlays. Those callers only use contains on cached bitmaps, so the element type change does not affect them.

The tricky part is timing. In the test server, a download normally finishes almost at once, so a mid-download frame might never be seen. I will slow the server with setChunkDelay(50) before pressing the key, and wait for a Float strictly between -360 and 0. Those bounds reject both the empty sweep and the full circle. Negative values make sense here because the remaining part is drawn backwards. After that I set the delay back to 0, so the rest of the test runs at full speed: the installer intent, the apk in the cache, the block states and the single download count. The jindutiao check right after the key press stays a plain assertion. The arc check has to be a waitFor, because the first chunk may not have arrived yet.

The test should pin down three things. The progress image appears as soon as the download starts. At some point a partial negative sweep is drawn. Once the download finishes, the progress image disappears. I still need to check that the tile's drawing code calls the four-argument drawArc(RectF, float, float, boolean, Paint) signature. If it used another overload, the override would never fire and the wait would time out.